The older device cover in ipc.ui.common is being retired, but legacy screens such as search results and the cloud and local device lists still hold the older app's ipc.bean devices and channels. The shared cover only understands its own cover beans, so those screens cannot draw their cards with it. The shared cover should show ipc.bean devices, NVRs and channels exactly as the older cover did: the same picture, play icon, message and cloud icons, failure hints and their precedence, and the same "only offline" result. A later refresh of the card should redraw it too.

Today BaseDeviceCover works only with its `device` field, a DeviceForCover. `refreshCover` redraws only when `device` is set, through `updateDevice`. The class already has the views and switches the older cover used under other names: `ivCover`, `ivPlay`, `tvHint`, `ivStatus` and `ivMessage`, plus `showPlayIcon`, `showMessageButton` and `showStatusIcon`. It also has `resetViews`, and `showPicture`, which tells whether real content was loaded. What it lacks is any way to take a DeviceBean or ChannelBean. It also has no hint switch, and the older subclasses and callers relied on one.

The need comes from moving DeviceSearchCover and ChannelCover's legacy path onto this base. They call `updateCoverState`, `showExceptionView`, `updateAlarmIcon`, `updateCloudIcon` and `setShowHint`, and they read `showHint`. A helper in DateUtils that binds a card to a DeviceBean also needs a single entry point on the base. I could convert each DeviceBean into a DeviceForCover and reuse `updateDevice`. That would route the share period, the share-enable flag and the older hint precedence through a model that probably does not carry them the same way. Keeping the older members on the base, spelled against the new view names, preserves behaviour exactly and keeps the port mechanical.

For a plain IPC, I set the alarm and cloud icons and then run `updateCoverState`. The cloud state comes from the new DateUtils check, which reads state 1 for the device's channel, or channel 0 when it has none. `updateCoverState` shows the picture, or the default IPC picture. When the device is online, in its share period and shared, it shows the play icon only if no real picture loaded. Otherwise it shows the hint view and hides play. When the hint is on, the later reason overwrites the earlier one: offline, then not in share period, then sharing off. If sharing is off, it returns false at once. In every other case the result is true only when the device is offline and still in its share period. When `showHint` is false, the hint view stays visible but empty and the result is false.

NVRs need their own branch. If the NVR is online with exactly one channel, it shows that channel's cover, falling back to the IPC default. If it is online with several channels, it shows the NVR default with no hint. If it is offline or has no channels, it shows the NVR default and the exception view. The hint then reads as channels hidden when online, offline when in share period, and otherwise not in share period. It returns true only when offline and in the share period. The alarm icon stays off for others' devices, and for any push status other than 1.

For refresh I keep a `deviceBean` field that `setDevice(DeviceBean)` fills. `bindDevice` clears `device` so that `refreshCover` falls through to the DeviceBean. Alongside this, ChannelCover gains an update for ChannelBean that treats an inactive channel specially. DeviceSearchCover switches to the new view names and setters and keeps its own grid. DateUtils gains the cloud check and the bind helper. I still need to check that every former DeviceCover caller compiles against the renamed setters.

Tests should pin down several things. Hint precedence needs covering, including sharing off overriding the other reasons and returning false. The boolean result in each state matters. With `showHint` false, the hint must stay visible and empty. The play icon should appear only over the default picture. All three NVR branches need a case. The message icon must stay hidden on others' devices. And `refreshCover` should redraw a DeviceBean after `setDevice`.